The HTTP request setup in NoticeListActivity, and in the same pattern across other screens, is noisy. URLs are assembled with StringBuilder chains, and the Ion request builders carry redundant casts to Builders.Any.B. The cleanup should make these request sites plainer and easier to read and maintain, with no change in behaviour.

In the notice list request, the URL is built by appending AppConfig.getBaseUrl() and "notice/list" through a StringBuilder and then calling toString(). The result of Ion.with(this).load("POST", url).setHeader(...).setTimeout(6000) is also explicitly cast to com.koushikdutta.ion.builder.Builders.Any.B before being assigned to a variable of that same type. Other files in the change assign this chain to Builders.Any.B without a cast, which suggests the cast adds nothing. Plain string concatenation yields the same URL as the StringBuilder.

I'll use simple concatenation and drop the cast. The header, the 6000 ms timeout and the rest of the method stay as they are. The same cleanup applies to the matching request sites elsewhere, such as the device registration, signup, homepage, like and room-creation requests. If the project compiles without the casts, that confirms the types line up. A test of the notice list request should pin down that it still posts to the base URL plus "notice/list" with the accessToken header and the 6000 ms timeout.